The stream info presenter holds its stream-info and campaign-boxes listener groups in two numbered composite observer classes, CompositeModelObserverSecond and CompositeModelObserverThird. They appear to do the same job as the plain composite observer the presenter already uses for viewers, follow and subscribe. The two duplicate classes should be retired so that every model listener group shares one type, with no change in behaviour.

Right now StreamInfoPresenter builds streamInfoListeners as a CompositeModelObserverSecond holding a LoadingStateBinder, and boxesListeners as a CompositeModelObserverThird holding a CampaignBoxesBinder. Viewers, follow and subscribe each use a plain CompositeModelObserver. All three classes are filled the same way, through getBinders().add, so the numbered variants look like copies. I still need to check that their bodies really match before folding them together. If one differs, for example in dispatch order or null handling, switching the type would quietly change when LoadingStateBinder or CampaignBoxesBinder get called.

I'm keeping CompositeModelObserver and not the other way round, because the presenter already relies on it for three groups. Only two field types and their constructions change here. I also need to find every other user of the Second and Third classes, delete them, and fix any code that reads these public fields with a cast to the old types. A test should confirm that a model update still reaches both LoadingStateBinder and CampaignBoxesBinder once each.